The username/password authentication step doesn't build, and other modules can't use it. Its calls to the password-reset and two-factor step-parameter savers use argument names (`currentPassword`, `methods`) that those savers don't accept. The auth-step use cases are also `internal`, so code outside their module can't inject them. Both paths should build again, save the same data as before, and the use case should be usable across modules.

`UsernamePasswordAuthStepUseCase` branches on `UsernamePasswordAdditionalProcess`. For password reset it saves a step param and returns `AuthStep.PasswordReset`. For two-factor authentication it saves a two-factor param and returns `AuthStep.TwoFactorAuth`. The callees now share one vocabulary. `SaveTwoFactorAuthStepParamUseCase` takes `username`, `password`, `url`, `sessionProtectionConfiguration` and `passwordResetConfiguration`, and it has no method list. `SaveTwoFactorAuthStepParamUseCase` also builds `AuthStepParam.TwoFactorAuth` with `username`/`password`/`url`. The password-reset saver is called elsewhere with `username`, `password` and `url`. So I rename `currentPassword` to `password` and replace `methods = null` with `passwordResetConfiguration = null`.

The old comment about not passing a method list no longer fits. Its replacement should say why the value is null: no password reset is pending on this path. I also drop `internal` here, as the related Load/Save/TwoFactor use cases are doing. Keeping it would block injection from the other module. Making only the callees public would not be enough.

Any other callers still passing old names need a look. Tests should pin down three things for both branches. First, the saved param carries the given username and password. Second, it carries `authStepParam.url` and `sessionProtectionConfiguration`. Third, the two-factor param has a null `passwordResetConfiguration`.